Tapping delete in a chat opens a confirmation in which the "delete all" question does not appear in the dialog's body, where users read the prompt. The question should sit in the body under a warning heading, and confirming should still clear the whole chat.

Today the butn_delete case in onClick calls DialogUtils.createDialog with the activity and a ChatDeleteAllListener, then null, then the resolved chat_delete_all string, then null, then resolved ok and cancel strings. Going by the argument order, the question probably fills the title slot while the content slot stays empty, so the body view has nothing in it. I'll pass resource ids instead: me_sex_warning for the title, chat_delete_all for the content, and ok and cancel for the buttons. Reusing me_sex_warning avoids adding a new string, though I should check that its text reads well as a generic warning heading here. I also need to confirm that createDialog has an overload taking resource ids in this order.

In ChatActivityTest, after the gift message, the test should click butn_delete, take the latest dialog from ShadowDialog, and assert that its tvContent text equals chat_delete_all. That pins the question to the body. It should then click butnConfirm and wait for messageList to have no children, showing that ChatDeleteAllListener still runs. This needs an import of android.app.Dialog.